The helper class named ClickUtils holds request-argument joining, query building and dialog dismissal, not click handling, so callers such as the points screen read misleadingly. Give the helper a name that matches what it does, and update every caller so the app still builds and behaves the same.

In PointsActivity the points request builds its body with ClickUtils.joinArgs(loader.appContext, str, token) and then passes that to loader.requestData. Nothing about it concerns clicks. The same helper is used elsewhere for buildQueryParams, dismissDialog and the toast-text overload of joinArgs. I am giving the class a UI-helper name rather than splitting it into several classes. A split would touch many more call sites and risk changing overload resolution for joinArgs, which has both a context-first form and a string-first form.

In this file the work is only the import and the one call site. The arguments, the URL built from ApiUrlProvider.randomApiUrl() plus Constants.API_PATH_POINTS, and the catch that prints the stack trace all stay the same. The other activities and presenters that import the old name need the same update, or the build breaks. A test should check that the points request still sends the same joined argument string for a given context, phone and token.